The composable-lambda helper and its type still go by opaque names, X.k_2.d and X.e_2, across the chat components, chip, search, bottom-nav and test code. Nobody reading a call site can tell that it builds a remembered composable lambda under a fixed key, or that a parameter expects one. The helper and type should use the readable names the rest of the runtime code already uses, so call sites and signatures document themselves. Behaviour must not change: the keys, the content objects and the composer arguments all stay as they are.

In ChatComponents, every slot handed to H1.a is built with X.k_2.d(key, contentObject, composerImpl). This covers the top bar (key 1501648461 with TopBarContent), the send button (1098837985 with SendButtonContent), the input bar (-440770923 with InputBarContent) and the message bubble (1453009371 with SectionContent kind 2). The bubble even holds the result in a local typed X.e_2. The code works. What is wrong is that the name hides its role. Other code already goes through the runtime package by readable names, runtime.ComposerImpl and runtime.ComposerConstants, so this helper is the odd one out.

The fix is a rename at every use. X.k_2.d becomes runtime.ComposableLambdaKt.rememberComposableLambda, and X.e_2 becomes runtime.ComposableLambda. I am keeping the three-argument shape, key then block then composer, and I am leaving every integer key untouched. The key is what lets the runtime match the remembered lambda across recompositions, so changing any of them would throw away the remembered state. I could add a thin wrapper that delegates to the old name, but that leaves two names for one thing, and the opaque one would keep spreading. A clean rename across the project is better.

The rename cannot stop at this file, because the type appears in signatures. BottomNavComposables.NavBarBackground, SearchComponents.PuzzleGrid, SearchComponents.WaveProgress and the node helper in ComposeJoinTest all take X.e_2 today. Those signatures, along with their callers, need to switch in the same step, or the build breaks. BarLayer is a subtle case. It casts content to X.e_2 for any kind other than 0, and its class comment names that type. The cast has to become a cast to runtime.ComposableLambda, and the comments need to follow, so they keep describing the cast that can throw. ChipComposables and the BottomNavComposables call sites change the same way. Other files probably use it too, so I'll search the whole project for X.k_2 and X.e_2 to leave no stragglers.

There are a few edge cases to watch. The changed-flag integers passed after the composer, such as 12582912, 12779526 and 12583302, stay exactly as they are, and so do the trailing defaults masks. Only the lambda expression changes. The bubble local keeps its name, bubbleContent, and only its declared type changes.

For tests, ComposeJoinTest already builds a node tree through this helper, using key 99 and a text leaf. Once it calls the new name, it should still compile and render the label the same way. A recomposition test should also pin down the behaviour. It should check that a remembered lambda under a given key survives recomposition with the same identity, and that BarLayer kind 1 still fails when content is not a composable lambda.